A supply's photo is sent when a seller releases it, but nothing shows it afterwards. In 我的供应 the row and the 编辑 form still show the small placeholder, so sellers cannot tell which photo a supply has. The stub server keeps an upload only as a key and cannot serve it back as an image. I want the server to keep uploaded photos and serve them from the image address it returns, and the release flow to use a real picture. The list and 我的供应 rows should also be checked for the price unit and the expiry date.

Right now the release helper writes four arbitrary bytes into a temp ".jpg" and hands that path to the form. The upload check only asks whether `server.old.uploads` contains the product's first `imagePath` string as a key. So the tests prove that some upload happened and its name was stored on the product. They prove nothing about the photo coming back. Four bytes are not a decodable image anyway, so even a working image loader would fall back to the placeholder.

The gap is that the old-API part of the stub keeps uploads in its own map and nothing serves them. I want uploads held in one shared store, `server.uploads.files`. The `imagePath` returned to the app should be a real address of the form `server.url()` + "image/" + key, served from that store. The upload assertion then changes to strip that prefix and look up the key in the shared store. That also pins down that the app stores the full URL, not a bare file name. The stub server changes and the removal of the old map happen in other files, and I still need to check that nothing else reads `old.uploads`.

To make the photo recognisable I write a real JPEG: a 64x48 ARGB_8888 bitmap compressed at quality 90 through a FileOutputStream. That replaces `Files.write`, so the `java.nio.file.Files` import goes. The dimensions matter. The placeholder is 16x16, so a helper `photoShown` that checks for a BitmapDrawable of exactly 64 by 48 tells the real photo apart from the fallback. Comparing pixels would be more brittle, and checking only for a BitmapDrawable would also pass on the placeholder. JPEG keeps dimensions exactly, so width and height are a safe signature.

Decoding only gives true dimensions under Robolectric's native graphics. The default legacy shadows don't really decode, so the new test carries `@GraphicsMode(NATIVE)`. Loading is asynchronous, so the test first waits on `photoShown` and then asserts it, to get a clear failure. The test releases "圆白菜", opens 我的供应, and checks the row's `R.id.image`. It then clicks `imgBt_edit` and, in the opened SellReleaseActivity, checks `proImgBtn`. Those are the two places a seller expects to see their own photo.

While touching these flows I am tightening two row assertions that previously checked only the name. The category list row should also contain "1.5/斤", which ties the released price to its unit. The 我的供应 row should contain "有效期：" plus today's date shifted by ten days in yyyy-MM-dd, the first term. That date comes from `System.currentTimeMillis()` in the test, so a run right at midnight could differ by a day from the app's own computation. I accept that risk but note it. I am not adding a clock abstraction for one assertion.

In short, the tests should pin down five things. The uploaded file exists in the shared store under the key after the image prefix. The list row shows the unit price. 我的供应 shows the ten-day expiry. Both the 我的供应 row and the edit form display the decoded 64x48 photo rather than the placeholder.